The class that carries a support or product-feedback message is named ConnectTarget. That reads as if it were a VPN connection destination, and it sits next to ConnectOrigin and ConnectTrigger. The type should carry a name that says it is a contact message. This stops readers confusing it with connection code.

The value object holds message, email, ticketId, the two log-attachment flags and a SupportCategory. BugReportActivity, ContactSupportActivity and ProductFeedbackActivity build it. ConnectionController.runNetworkRequest passes it into ConnectTargetTask, which ends in ContactRequest. Nothing about it relates to connecting. The name is misleading, especially since ConnectOrigin and ConnectTrigger are real connection concepts in the same package. I'll rename the class to ContactMessage, constructor included, and keep its fields and their order as they are.

The rename has to reach every place that uses the type. That means ContactRequest's field and constructor, RequestFactory.newContactRequest and its implementation in RequestFactoryImpl, ConnectTargetTask, runNetworkRequest, and the three activities. ConnectTargetTask, runNetworkRequest and the field named target in ContactRequest keep their names for now. Renaming those would widen the change, so they are worth a later pass. Behaviour doesn't change, so the main check is that everything compiles. I also still need to look for reflective or string-based references to the old class name.